When the user taps a scanned router in the camera's Wi‑Fi list, the screen freezes until the camera answers the request to switch to station mode. This happens because the tap waits for that command to finish. The UI should stay responsive during that call. The phone should still join the router only after the camera has answered. Separately, if the connection poll finds no Wi‑Fi info, the wait currently ends silently, with the controls left disabled. It should end as a visible failure.

Right now the click path starts a thread that calls G.dv.setWifiToSta(mstrSSID, mstrPassWord), then immediately calls thread.join() on the caller. That blocks the UI thread for the whole camera round trip, and the worker thread only buys ordering: disconnectWifi and the network join run afterwards on the same thread. I want to keep that ordering without blocking. The simplest way is to move everything after the join into its own method, joinNetwork, and have the worker post it to handler once setWifiToSta returns. Then disconnectWifi still never runs before the camera has been told, and the click returns at once. I'm not doing a callback interface or an AsyncTask. The handler is already there and gets the work back on the main thread. The comment above the thread needs rewording to match. The test has to stop asserting the camera's "sta" mode right after performClick. It should poll until the mode appears, since the tap now returns first.

In the connection poll Runnable, a null getConnectWifiInfo() currently just returns. It doesn't reschedule, re-enable mOnsetAct, message the owner or show a toast, so the screen stays stuck. I'll make that branch follow the failure path: re-enable mOnsetAct if present, send a message through mHandler if non-null, and toast wifi_connect_failed. It still doesn't reschedule.